In the guide dashboard list, the click handler for the buy-tickets feature stores the activity in a one-use local before opening the Eventbrite ticket page. This adds clutter and keeps an import used nowhere else. The handler should read simply while opening the same page as now.

When a list item resolves to a BuyTicketsFeature, the handler puts getActivity() into a final Context local. It then passes that local, together with the feature's mEventbriteEventId, to Utils.openEventbriteBuyTicketsPage. The local has no other use: there is no null check, no reuse and no capture in a closure. It only adds a line, and it is the only reason the android.content.Context import exists, since nothing else in the file appears to use Context. I will pass getActivity() straight into the call and drop the import.

Behaviour stays the same. The same activity reference reaches the utility, and getActivity() is called exactly once either way. If the fragment is detached, a null activity is passed just as before, so that case is no better and no worse. The non-ticket branch, which builds a fragment through LeftMenuFragment.getFeatureFragment, is untouched. No other file needs to change. The only check is that the file still compiles without the Context import. A test on tapping the buy-tickets item should still show the ticket page opening for the feature's event id.